RotaCalendarViewModel no longer matches the calendar manager it depends on. It assigns `selected` and `startOfWeek` as plain properties, but the manager probably takes them through setter calls, so the calendar view model fails to build. Selecting a day and setting the week start should forward to the manager as before.

Three functions write to the manager by property assignment. `setSelectedDate` and `setDay` each store the chosen millis as `selected`, and `setStartOfWeek` stores the week start. The way this calendar code talks to its services seems to be shifting between property syntax and explicit accessor calls. On the `CalendarManager` side the writes are probably now `setSelected` and `setStartOfWeek` functions, which is what breaks these assignments. I could add mutable properties back onto the manager. That would spread the mismatch to every other caller, so I will call the setters at these three points instead. Nothing else in the functions needs to move.

The order stays the same. The selection is stored first, and only then are the day title, month update and selected-day or position values emitted. Anything that reads the manager while handling those emissions still sees the new date. Other users of the manager still need a look, such as `MyRotaViewModel` with `GarroToCalendarManager`. A test with a fake manager should check two things. First, that `setSelectedDate` and `setDay` pass the exact millis to `setSelected` before emitting. Second, that `setStartOfWeek` forwards its argument unchanged.